The coupon display data in the payment module still uses the project's old date-time type for its expiry and release dates. The API models it is built from are moving to ThreeTenBP's `LocalDateTime`, so the types no longer line up. These coupon dates should use the same type, so data passes through without conversion and survives parcelling intact.

`CouponItemData` holds `expireDate` and `releaseDate` as a nullable `DateTime`, imported from `xp.DateTime`. When rebuilt from a Parcel, it reads each value with `readSerializable()` and casts it back to `DateTime?`. The models around it, such as `SegmentCoupon`, `CampaignCoupon` and `Campaign`, are switching their start and end dates to `org.threeten.bp.LocalDateTime`. Whatever maps those coupons into `CouponItemData` would then need a conversion step. I would rather change the field types here to `LocalDateTime?` than convert at every mapping site. `LocalDateTime` implements `Serializable`, so the existing `writeSerializable`/`readSerializable` pairing keeps working. Only the import, the two property types and the two casts change.

The cast order in the creator matters. A mismatch between the serialized class and the cast type throws `ClassCastException`. Null values should still round-trip, because `readSerializable` returns null and the cast is nullable. Anything that formats or compares these dates, probably in the coupon UI or the mappers, still needs a look, since the old type's methods will not exist on `LocalDateTime`. A test should parcel and unparcel a `CouponItemData` with both dates set and with both null, then check equality.